In ComplaintActivity, hideBottomUIMenu checks the platform version against bare numbers, 11 and 19. A reader has to know which Android releases those are to follow the branching. The checks should name the API levels they mean, and the behaviour on every device should stay exactly the same.

Right now hideBottomUIMenu splits on Build.VERSION.SDK_INT. If it is greater than 11 and less than 19, it writes View.GONE into the decor view's systemUiVisibility. If it is 19 or higher, it takes the sticky immersive path. The numbers are correct but unexplained. Level 11 is HONEYCOMB and 19 is KITKAT, so I will write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in their place. That keeps the same strict greater-than, strict less-than and greater-or-equal comparisons. Devices at level 11 or below still match neither branch.

I am not adding my own named constants, because the platform's constants already say what is meant. The existing comment about API 12 to 18 still holds, since greater than HONEYCOMB and below KITKAT is exactly that range. No imports are needed because Build is already used. There is no logic change, so there is nothing new to pin in a test beyond a build that still compiles.